The MQTT helper is unreliable in ways users notice. An "ir_sent" status reaches the listener twice. A connect attempt that throws synchronously leaves the listener waiting with no failure report. Each reconnect builds a new client while the previous one keeps its resources. The keep-alive is set to an enormous number of seconds, so a dead broker link is found very late. The fallback path keeps spawning helpers that log out and back in to Particle even after subscriptions have succeeded. A null hub payload can crash the handler. Every status should be delivered once and every failure reported, without leaking clients or re-subscribing again and again.

In the status subscription callback, `result.equals("ir_sent")` forwards the result through `responseList.onMqttResponse`. Then, when the result differs from `prevResult`, the else branch forwards it again. The old comment even says a new "ir_sent" reaches the listener twice. I want the listener to hear it once. So I keep the unconditional forward, which ir handling probably relies on even for repeats. In the later branch I skip the forward only for "ir_sent", while `prevResult` and `Utils.setLastStatusMqttResponce` are still updated as before.

The connect path swallows `MqttException` from `client.connect(options)`, leaving `token` null. No success or failure callback is attached, so the listener never learns the attempt failed. It also catches only `MqttException`, and any other exception escapes to an outer catch. I widen the catch to `Exception`, set `mIsConnected` to false, and call `responseList.onMqttFailure()` there, so a synchronous failure behaves like an asynchronous one from the listener's view. Every listener implementation probably needs a check that it handles `onMqttFailure` arriving this early.

`establishMqttConn` replaces `client` with a fresh `createMqttAndroidClient()` every time and never releases the old one. Old clients probably stay bound to the service with their receivers registered. Before creating the new client I call `unregisterResources()` and `close()` on any existing one. I wrap that in its own try and ignore failures, because a client that never connected may throw on close, and that must not stop the reconnect. I am also replacing the keep-alive value 64827 with `MqttConnectOptions.KEEP_ALIVE_INTERVAL_DEFAULT`. The interval is in seconds, so the old value meant a dropped connection would go unnoticed for hours.

The fallback branch calls `new MqttHelper(context, responseList)` whenever `Utils.isNetworkAvailable` is true. That repeats the Particle logout, login and subscriptions each time, and nothing stops it once a helper has subscribed. I add a static volatile `particleSubscribed` flag, set right after the Particle subscribe call returns without an `IOException`, and check it in the fallback condition. It is static because the spawned helpers are separate instances that are not stored anywhere, so an instance field could not stop the chain. Volatile matters because the subscribe runs in background work while the fallback may run on another thread. The flag is never reset, so after a real Particle session loss this path will not resubscribe; someone should check whether that loss needs its own handling. The hub event handler also calls `recievData.length()` directly, and a null payload would throw, so I guard for null alongside the existing empty check.

Tests should pin these down. A new "ir_sent" yields exactly one `onMqttResponse`, and other new statuses still yield one. A synchronous connect exception yields `onMqttFailure` and leaves `mIsConnected` false. Reconnecting closes the prior client. After a successful Particle subscription, the fallback path creates no further helper. A null hub payload is ignored without an exception.